The quick-connect suggestions list in the terminal side panel cannot be driven by the panel. The panel needs to reload the suggestions when it opens and empty them when they should not be shown, and the screen needs a "quick connect" title. The suggestions screen must also keep working with the renamed adapter click listener and the renamed pending-action methods on its view model.

Right now `refreshSuggestions` is protected. It starts the discovery loader and resets `loadRequested`. Because it is protected, panel code outside this class cannot trigger it, and nothing can empty the list short of a new load. The panel side now has a notion of asking a connection screen to refresh or clear its suggestions. So I am making `refreshSuggestions` public and adding a `clearSuggestions` method. Rather than adding a separate list, `clearSuggestions` hands `filter.setItems` two empty lists, which keeps the filter the single source of items. It then calls `notifyDataSetChanged` on the adapter. The panel may call it before the view exists, when `adapter` is still null, so the notify call is guarded. The list stays empty until the next load fills it. I am also overriding `getTitleResId` to return `R.string.quick_connect_title`. It carries `@Override`, so something this class already implements probably declares it, and that needs a look.

The rest is renames elsewhere that this file has to follow. The adapter's listener type is now `SuggestionsAdapter.OnSuggestionClickListener`. On the view model, `getPendingSuggestion` and `clearPendingSuggestion` become `getPendingAction` and `clearPendingAction`. `onRequestPermissionsResult` keeps the same flow: if there is a pending item it goes to `onSuggestionSelected`, and it is cleared either way. A test should check three things. First, that `clearSuggestions` empties the list and does not fail before the view is created. Second, that `refreshSuggestions` starts a load. Third, that a permission result forwards a pending item exactly once and then clears it.